The StringBuilder-seeding helpers are spread over several small utility classes (StringUtils, ConcatUtils, JoinUtils), and each caller picks a different one. PostView's "fallon" link handling should build its routed link through the one shared compat helper class the rest of the messenger code is moving to. Its behaviour must not change.

In PostView, a tapped link whose parsed scheme is "fallon" is rebuilt before it goes to LinkRouter. The code seeds a builder with the link and "&target=" through StringUtils.builderOf, then appends the stored name, "&item=" and postCode. That helper is one of several overlapping ones. LinkActionListener uses StringUtils as well, and ChatStore uses ConcatUtils and JoinUtils. These callers are being moved onto CompatUtils. I'm switching the import and calling CompatUtils.newStringBuilderWith(lzink, "&target="). The two-argument form seeds the builder with both strings, the same way ChatStore uses it. For a single string, as in LinkActionListener, newStringBuilder is the right call.

What must stay fixed is the output. The string should still be the link, then "&target=", the stored name, "&item=" and postCode, in that order, and it should still go to LinkRouter under the "link" extra. A test should check that exact string for a sample fallon link. I still need to check any other remaining users of StringUtils.builderOf before that class can go.